A model's specs can reach us either as parsed beans or as raw JSON maps, and nothing turns them into a list of a given class in one step. Code that reads specs needs this so it doesn't break on raw maps or null.

Today this converter only builds property lists by looping and adding each item. When specs come from Gson parsing into a generic Object, the elements are probably plain maps rather than our bean class. Casting such a list compiles but fails later, when an element is read as the bean. With the data point conversion now moving to DataPointConverter, and types becoming numeric codes ("8" STRUCT, "9" ARRAY), nested specs probably need to be read as typed beans, so one helper should handle both shapes.

I'll take the class and the list as an Object. I'll serialize it with GsonUtil.INSTANCE.toJson2 and read it back with fromJsonList. A round trip is simpler than checking each element for map or bean, and an already-typed list is rebuilt as a new list. Null gives a new empty ArrayList so callers can iterate without checks. Tests should check that a list of raw maps becomes beans with the right fields, that a typed list comes back equal, and that null gives an empty list.